Clean up two spots in PayWayViewModel that make the code harder to read or trigger compiler warnings. In startAliPay, a local value inside the runnable has the same name as the function parameter. In the user-level refresh, the returned values are cast to String when they probably already are. Behaviour should stay exactly as it is.

In startAliPay the parameter is called result. Inside the Runnable a local val result is declared and set from alipay.payV2(result, true). The argument refers to the parameter, because the local is not in scope until its own declaration finishes. So the code works, but the local shadows the parameter. It looks as if the call passes its own output back in, and Kotlin warns about the shadowing. The parameter is really the order string sent to Alipay, so I am renaming it to orderInfo and passing that to payV2. The local keeps the name result, since that map goes on to mHandler through SDK_PAY_FLAG. I rename the parameter rather than the local because the parameter is the wrongly named one. Kotlin callers probably pass it by position, but any call that uses the argument name still needs a check.

In the getUserLevel consumer, getUserLevel() and getUserTransport() are cast with "as String" before SpUtils.putString. If these getters already return String, the cast is redundant and only draws a warning, so I am dropping it. If they return String?, the cast is what turns the value non-null, so I need to check their return types and the putString signature first. The TextUtils.isEmpty guards stay the same. A test should confirm that the order string reaches payV2 unchanged and that non-empty level and transport values are still stored.